The null checks in our dimension helpers call `Intrinsics` methods with single-letter names (`h`, `q`, `o`). Nobody reading the code can tell which checks on parameters or expression results they perform. We want these calls, and the matching ones across the codebase, to use the runtime's descriptive names so the code is readable and maintainable. Behaviour must stay exactly the same.

`dipToPx` reads the app context and its resources, checking each with `Intrinsics.h`. `dipsToPx` checks its `params` argument with `Intrinsics.q` and the `Arrays.copyOf` result with `Intrinsics.o`. It is unclear what each letter means without looking it up. From how they are used, `h` asserts that an expression value is non-null, `q` asserts that a parameter is non-null, and `o` is the other expression-value check. I will swap each for its descriptive `kotlin.jvm.internal.Intrinsics` counterpart: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `checkNotNullExpressionValue`.

I am not collapsing `h` and `o` into one method. Keeping a one-to-one mapping is what guarantees identical behaviour. The message strings stay untouched, so any exception text is unchanged. The same mapping has to be applied in the other classes that use these checks, so the whole codebase reads consistently. The same goes for the `StringsKt` and `CollectionsKt` calls and the nullability annotations.

A test should pin down two things. First, `dipsToPx` still throws on a null array. Second, `dipToPx` still yields the same pixel rounding. `dipsToPx` returns a copy of its input rather than the converted values; that needs a separate look.